The follow/unfollow callback in ResourceAuthorInfoHolder, like other request callbacks across the app, switches on bare status codes 200 and -1. These magic numbers hide what each branch means and can drift from the values the networking layer actually returns. The callbacks should compare against the networking layer's named status values so the intent is clear and stays in step.

Today the follow callback in ResourceAuthorInfoHolder closes the progress bar and then switches on statusCode. On 200 it flips the follow state and adjusts the favourite count. On -1 it returns with no toast. Any other code goes to the default branch, which is guarded by a check that context is an Activity. The numbers only mean something if you already know that 200 is success and -1 is a network failure. The same literals appear in the other author holders, the forum comment holders and PopupWindowUtil. PopupWindowUtil also compares message types against raw 1, 2 and 3.

I'll use NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR from the networking package and import NutsRequest. I prefer this over local constants per holder, because every holder should then agree with one source. These must be compile-time constants for a switch case to accept them, and I still need to confirm they equal 200 and -1 so that no branch changes. Behaviour should not change at all. A check should confirm that success still toggles the follow state and count, and that the network-error path still shows no toast.